The auto-cutter example only exercises automation through the bottom side, so nothing shows how the top side or a side-less (null) caller sees the machine's items, or what happens to the item capability once the block is broken. The example should demonstrate all three views, and that the capability is gone after removal, so that hopper and pipe behaviour is pinned down.

Right now the "automation" step in AutoCutterExample pulls one item from bottom and offers one stone to bottom, reporting only those two results under "bottom". The top handler is already at hand but never used, and there is no check of the handler you get from getCapability(ForgeCapabilities.ITEM_HANDLER, null). After level.removeBlock I only report droppedItems, so a capability that stays valid after the block is gone would go unnoticed.

I'll fold everything into one "hoppers" record: top extract from slot 0, bottom extract from slot 0, bottom insert of one stone, then unsided extract from slot 1 and unsided insert of two stone into slot 0. The expected results in the test file should pin this: top gives nothing, bottom yields a stone_slab but hands the stone back, and the unsided handler both yields a slab and accepts the stone. Since two slabs now leave the machine instead of one, the later shift-click record drops from 5 to 4 stone_slab, so that expectation must change too. For "dropped" I also resolve the capability again after removal and expect Optional.empty, which probably needs the machine to invalidate its capabilities on removal; that still needs a look.